The archive screens (compress, unzip, preview) call helper methods on ToastHelper that do not exist yet, so those screens cannot compile. They need to record an operation on a list of archive paths in the user log, log a file event, and show a plain toast.

ToastHelper already has logError, show, showForFile and recordEvent. recordEvent takes one File and logs the message, the file name and the file length, joined by "｜". The archive screens work on lists of path strings, not single File objects, so they need a list variant. In recordOperation I build the names by turning each path into a File and taking getName, then logging them after the message. Every name gets a trailing comma, the last one included. An empty list logs the message, the separator and nothing else. A test should pin that exact format. I skip the file size here because it would mean calling length on every path.

The other two methods only forward. logFileEvent passes to showForFile and showToast passes to show. I keep them as thin wrappers under the names the screens call instead of renaming the calls at every call site. I do the same in the other helper classes.